Several names in the Android SDK glue code are cryptic or wrong. Examples are the parameters flevel/tlevel and rt, a vibrate argument called microseconds that is really milliseconds, misspelled push methods, and log lines tagged with the wrong class. The code should say what it means, so readers stop misreading units and intent.

In SDKImplBase, onRoleLevelUp takes flevel and tlevel but only stores tlevel into roleInfo.level. The Javadoc has to spell out which is which. setUrlRoot takes a parameter named rt. Nothing breaks here; the names are just opaque. I am renaming them to fromLevel/toLevel and root and updating the doc comment to match. Behaviour stays identical: toLevel is still the only value stored, and fromLevel is still ignored. I am keeping the two-argument signature rather than dropping the unused parameter, because SDKProxy and PuppyActivity pass both values through. Those callers get the same parameter rename so the chain reads consistently.

The same cleanup covers the neighbouring files. The vibrate parameter becomes milliseconds, which makes its apologetic comment unnecessary. The PushNotifyMgr spellings are fixed, so the getClientId call site has to follow. Any caller of the renamed setSilentTime still needs a search. Parameter renames need no test; the public method renames just need to compile everywhere.